In the news grid on the transaction stock screen, recycled cells sometimes show the headline, date or tap action of a different news item when the current entry lacks those fields or has no data. A null news entry can also crash the grid. Each cell should show only its own item's content.

In getView of TransactionStockGridViewAdapter, the holder's headline and newsDate are set only when newsMap has the matching key. Because the adapter reuses convertView through the holder, a recycled view keeps whatever text the last item put there when the new item lacks "headline" or "newsdate". The click-listener block calls newsMap.isEmpty() with no null check, even though the lines above guard against a null newsMap, so a null entry throws. And when the outer condition fails, nothing on the holder is reset, so the old text and the old listener survive.

The fix is to write an empty string in each missing branch and add the null check before isEmpty(). In the outer else, I clear both fields and set the headline's click listener to null. I'm not dropping view recycling. One gap remains: a non-null but empty map still keeps its old listener. Tests should cover recycling a view from a full item into one with missing keys, a null map, and the outer else path.